setPropertiesValue does not target the right property when JS passes back the property identifier that getPropertiesValue returns ("did.siid.piid"). Only part of it reaches the device. Writes should use the same identifier the read side reports, so JS can round-trip values.

Right now setPropertiesValue splits each entry's "method" string on dots. It takes the first segment as the pid and parses the second as the instance ID. That fits the older "pid.instance" form, but getPropertiesValue reports pids as "did.siid.piid". For those, the first segment is only the did, so setPid gets a truncated value and the write misses the property that was read. The fix is to pass the whole method string as the pid. I will keep parsing the second segment with Integer.valueOf for setInstanceID, which is the siid in the new form. Rebuilding the pid from its split parts would only risk drifting from what the read side reports. Passing it unchanged keeps the two sides matching exactly.

Edge cases stay as they are. A string with no dot makes get(1) throw, and a non-numeric second part throws NumberFormatException. If a did could itself contain dots, the instance ID would come from the wrong segment, which probably needs a look. The comment must describe the new format, and JS callers must send full pids. A test should pin down that "d.2.1" produces pid "d.2.1" and instance ID 2.